In the click handler of AutoPagerAdapter, the banner-tap switch builds one intent per link type, and each is named only by a number (intent1 through intent5). A reader has to match each number to its case to see which screen it opens. The intents should have names that say where they go: game, activity, circle, news or album detail. Behaviour must stay exactly as it is, so the cleanup carries no risk.

Today the switch on type sends case 1 to GameDetailActivity with a "gameId" extra. Cases 2 to 5 open ActivityDetailActivity, CircleDetailActivity, NewsDetailActivity and AlbumDetailActivity, each with an "id" extra taken from data.getLinkid(). Each case declares its own local, intent1 to intent5, and the numbers only repeat the case labels. I'll rename them gameIntent, activityIntent, circleIntent, newsIntent and albumIntent, matching the target screens.

I could instead hoist a single Intent above the switch, or pass the target class to a shared helper. That would change the structure, though, and case 1's different extra key ("gameId") makes a shared helper awkward. A rename keeps every case's body the same. The locals are all declared in the same switch block, so the new names must not clash with each other or with anything else in the method. Five distinct names rule out any clash among themselves, and the method body is short. I'm applying the same kind of cleanup to SearchAdapter: there v1 becomes itemView and remind2 becomes remain. Nothing is observable to test, since the extras' keys and values and the started activities stay the same. At most, a check that each type still opens the same screen with the same extra would confirm nothing moved.